The course data interface is called VacancyService even though it serves courses, members and assignment results. Every course use case and factory depends on it by that misleading name. It should carry a name that matches what it actually provides, so the wiring reads correctly.

ProgressPresenterFactory holds a Provider<VacancyService> and, on each get(), takes the current service and wraps it in a new GetMembersUseCase without caching. The type name is wrong. CourseRepositoryImpl implements it, and the component's provideVacancyServiceProvider already feeds the course use cases through a CourseRepositoryFactory. It even carries a comment warning that the name misleads. So the fix is to rename the interface to CourseRepository rather than to add an alias or an adapter, which would leave two names for one thing.

In this factory I change the field type, the constructor parameter, the local variable in get() and the doc comment. The behaviour stays the same. Every other consumer has to switch in the same step: the Kotlin use cases, the other Java factories, CourseRepositoryImpl and the component field. The VacancyServiceMapperN factories get renamed to the mappers they build. The field name provideVacancyServiceProvider is kept. The compile is the real test. A check that get() returns a fresh GetMembersUseCase each call would also pin down the non-caching behaviour.